The download service keeps the current download percentage in a field named retryCount and the last reported percentage in one named downloadProgress. Neither name says what it holds, which makes the progress-notification logic hard to follow and easy to break. The fields should carry names that match their meaning, with behaviour unchanged.

In ApkDownloadTask, each read computes (count / length) * 100 and stores it in service.retryCount. That value goes into msg.arg1, and a message is sent only when it reaches service.downloadProgress + 1, after which downloadProgress takes the new value. So retryCount is really the current percentage and downloadProgress is the last percentage reported. Nothing is retried, and the names suggest otherwise. I'll rename them to progress and lastProgress in VersionService, including the reset to 0 in onStartCommand, and update every use in the download task. This is a pure rename: the arithmetic, the +1 threshold and the message fields stay as they are.

The fields are package-private, so other classes may use them too. DownloadHandler probably does, and it needs a look so nothing still refers to the old names. The compiler will catch any I miss. A test should check that progress messages still go out once per whole-percent step and that the counter resets when a new download starts.